When the user taps to pick a time and the available times have not loaded yet, the app loads them but never opens the time picker. Worse, it can pop up again on later reloads. The picker should open once, right after that load finishes.

In the click handler, when start_time or end_time is empty, the activity fires LoadMgr.getInstance().load with GET_TIME. When that load returns, the callback stores choose_start_time and choose_end_time from spaceArtTimeBean and calls showTimeChooseDialog() only if isNeedShowTimeDialog is true. Nothing in this path sets the flag before requesting, so the dialog probably never appears after the fetch. The same flag is also never cleared once it is consumed, so any later GET_TIME result would reopen the dialog on its own.

The intent of the flag is clearly "the user asked for the dialog, show it when data arrives". So I set isNeedShowTimeDialog = true just before the load in the click branch and reset it to false inside the callback right before showing the dialog. This makes it one-shot. A test should pin two things. With empty times, a click followed by a GET_TIME response shows the dialog exactly once. A second GET_TIME response without a click shows nothing.